When a setting is changed several times in quick succession, the background syncs that save it can finish in any order. An older value can then overwrite a newer one, in the stored preference or on the server. Syncs from saveIfChanged should still run off the caller's thread, but they should complete in the order the calls were made.

Right now saveIfChanged compares the stored preference with the new value. When they differ, it starts a fresh Thread running a SyncTask. The existing comment already admits that calls made close together may finish in any order. Two quick changes to the same key race each other, and the final state depends on scheduling rather than on which change came last. The fix is to funnel every SyncTask through one single-threaded executor held as a static field of ServiceFacade. Tasks then run one at a time in submission order, and the call still returns at once. I prefer this to synchronizing inside SyncTask, because a lock does not guarantee the order in which waiting threads get it. It also avoids creating a new thread for every change.

One edge case stays. The equality check against the stored pref happens before the queued task runs, so a change and then a revert can both be queued; they will now apply in order, though. The executor thread is never shut down, which seems acceptable for a process-wide facade. I should update the comment to match the new behavior. A test should queue two changes to one key back to back and assert that the last value wins.